The app's Glide module no longer builds. It still refers to `RecordImageModelLoaderFactory` and `CloudImageModelLoaderFactory`, but the loader factories in the recordImage and cloudImage packages now go by different names. Record and cloud images should keep loading exactly as before, and the module should compile against the current factory names.

`MyAppGlideModule.registerComponents` prepends two model loaders. One maps `RecordImageModel` to `ByteBuffer` and the other maps `CloudImageModel` to `ByteBuffer`, each using a factory imported from its own glide package. Those factory classes have been renamed to `RecordImageLoaderFactory` and `CloudImageLoaderFactory`, so the imports and the two `new` expressions no longer resolve. Other code is being renamed in the same pass, for example the device image loader is moving to a different class name. I'm only updating references here. The model classes, the `ByteBuffer` data type and the use of `prepend` stay the same, so lookup order is unaffected and these loaders still take priority over Glide's defaults.

I won't add compatibility aliases for the old names, because nothing should still be pointing at them. After the rename I still need to search the project for any leftover use of the old factory names. A useful check is that Glide's generated module code still compiles, and that loading a record image and a cloud image each reaches its own loader rather than falling through to a default loader.